The view utilities offer several overlapping helpers for finding a view's hosting activity and for attaching click handlers, under inconsistent names. Callers such as the write-review edit-text holder must pick between near-duplicates. We want one clear lookup and consistent click-helper names across the view holders, with unchanged behaviour: lifecycle observation, coupon-sheet opening and click handling.

Today this holder registers itself as a lifecycle observer when it is bound or unbound. If itemView is already attached on bind, or not attached on unbind, it adds or removes itself on findViewTreeLifecycleOwner's lifecycle, falling back to ViewUtils.getActivity(itemView)'s lifecycle. Otherwise it defers to AttachLifecycleListener or DetachLifecycleListener. On the not-attached unbind path it also calls closeSwitchDisposable. The only issue here is the name. The activity lookups in ViewUtils, getActivity and getFragmentActivity, are being folded into a single lookup, so both fallbacks in this file must switch over. The two listener classes do the same fallback and need the same switch. Elsewhere, PurchaseCouponProductViewHolder and the closet holders move to the unified lookup and the renamed click helpers.

I am keeping the fallback shape, view-tree owner first and then the activity, rather than dropping the fallback. The single lookup must still return something with a lifecycle, and it also has to stand in for getFragmentActivity in the coupon holder. It probably yields a FragmentActivity, so I still need to check that a host getActivity used to find is not now missed, which would quietly skip observer registration. A test should pin down the fallback: with no view-tree owner, attach adds the observer to the activity and detach removes it and closes the switch disposable.